The modifier translation for remote views, along with a few chip and navigation helpers in this file, is written against types and calls with short, unclear names. These include the modifier, the translation context, the dimension kinds, the width, height, padding and action modifiers, and the colour, padding and clickable helpers. Because of this, the file cannot be read or compiled against the real Glance and Compose APIs. I want the same logic expressed with the library's own types and readable helper names. Behaviour must stay exactly the same: the same size codes, padding pixels, click request codes and visibility values.

Today `translateRemoteViews` takes a `wv1` and an `nm5` and returns a `px3`. It folds the modifier with `modifier.a(m8(...), Unit)`, which fills holders for the action, width, height, padding and visibility. It then matches width and height against `s01`, `w01`, `t01`, `u01` and `y01`. Exact sizes are converted with `pd5.m`, while expand, wrap and fill map to codes 4, 2 and 3. Clicks go through `v16.H` into pending `ev3` entries. Padding is resolved and converted with `TypedValue.applyDimension`. Finally, visibility is written through an `az5` writer under a fresh id. None of these names says what it is. Elsewhere in the file, `zy.e`, `o53.A0` and `wz.l` are just as opaque.

My plan is to rewrite the function against `GlanceModifier` and the Glance layout types. The holders will be read as `WidthModifier`, `HeightModifier`, `PaddingModifier`, `ActionModifier` and `Visibility`. Sizes will be matched on `Dimension.Dp`, `Dimension.Resource`, `Dimension.Expand`, `Dimension.Wrap` and `Dimension.Fill`. The fold becomes `foldIn` with a named collector class that keeps the last action, width, height and visibility it meets and sums the padding modifiers. I have to flip the argument order, because `foldIn` takes the initial value first. The visibility holder now stores the `Visibility` value itself, which matches the cast that comes after it.

I could rename the short identifiers in place, but renaming alone leaves the calls unable to compile against library value classes. `Dp` values and Glance's internal `toPixels` can't be named directly from these calls. For that reason I route the unit conversions through small forwarders, `GlanceRemoteUnits.dpToPixels` and `GlanceRemoteUnits.applyDimension`, which take `Dp`. The padding now passes `resolved.left`, `resolved.top`, `resolved.right` and `resolved.bottom` as `Dp` rather than raw floats. For the same reason, `createCallbackIntent` needs `@Suppress("EXPOSED_PARAMETER_TYPE")`, since its `androidx.glance.appwidget.TranslationContext` parameter is probably internal to the library. The translation context's fields become `androidContext`, `writer`, `requestCode` and `actions`. I still need to check that the context type actually exposes these members. The colour, padding and clickable calls become `unnamed.colorOf`, `unnamed.padding` and `unnamed.clickableDefaults`, and those helpers must exist in the package with matching signatures.

The edge cases have to survive the rewrite. A null width or height sets nothing. `Dimension.Resource` still throws `NotImplementedError`. Any other unknown kind still calls `Failures.unreachable()` and returns null. The request code is read and then incremented, so each action in one translation stays distinct. A failing action conversion is still logged under "GlanceAppWidget" and rethrown as `IllegalStateException`. Visibility ordinals keep their mapping: 0 stays 1, 1 gives 2, 2 gives 0, and anything else gives null. The id counter is still advanced before the visibility is recorded.

The id-map writes need care. The old `r` and `q` calls become `put` and `set` on `MutableIntIntMap`, and I need to confirm that this pairing is right for the primary and secondary maps. The writer calls become `writeOp(140)` followed by two `writeInt` calls, for the id and then the visibility, which must keep that order. The extras list, the click attribute carrying the request code, and the action list wrapping it all keep the same shape under their new names.

A test should pin down the following. Each dimension kind should produce the expected `setWidth` and `setHeight` code and value. A `Dimension.Dp` should go through the dp-to-pixel conversion. Padding should truncate as the comment states: at density 2.625, 8 dp gives 21 and 5 dp gives 13. Two clickable modifiers translated in turn with one translation context should get consecutive request codes. Each visibility should produce the mapped value, written under a freshly advanced id.